MapConfig's serializer, and those of several sibling classes (ManualSummary, SyncPayload, MaintenanceLog and others), do not build against the real kotlinx.serialization and Kotlin runtime. Several imports point at a package called `unnamed` instead of the library packages. The "encode this default?" check also omits the element it is asking about. As a result, neither the format nor per-property settings can decide whether a default-valued field is written. These serializers should compile against the actual library and ask about defaults element by element, so omission and `encodeDefaults` behave as the library documents.

Today MapConfig's `write` opens a structure and goes through its seven elements. Each optional element is guarded by `output.shouldEncodeElementDefault(descriptor) || <value differs from default>`. Provider is compared to "osm", style and defaultStyle to "", styles to the empty list, and token, userStyle and tiles to null. The serializer types it uses (CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, UnknownFieldException, Intrinsics, Lazy and LazyThreadSafetyMode) are imported from a package named `unnamed`. It is unclear why, but those are not the library's types. In kotlinx.serialization, `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. A one-argument call has nothing to bind to, so this file cannot link against the real encoder.

The root cause is the same in both places: the code talks to look-alike types, not the library's. The fix is to import each of these names from its real home. Coders and the descriptor come from `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. UnknownFieldException comes from `kotlinx.serialization`. Intrinsics comes from `kotlin.jvm.internal`, and Lazy and LazyThreadSafetyMode from `kotlin`. Each default check then passes the index of the element it guards. I could add a one-argument helper that hides the index, but that discards exactly what the library needs. An encoder answers per element, for example to honour an `@EncodeDefault` on one property while a format-wide setting says otherwise. The index must be the same one passed to the encode call just below, so MapConfig uses 0 through 6 in order.

I am leaving EmptyCollections, Lazies, NullableSerializers, SerializerArrays, SerializerMarker and MapConfigInitializer where they are in this pass. They still need a look, but their imports are a separate question. The value comparisons keep their current form. Provider stays compared by value, so an explicitly set "osm" is still omitted when defaults are not requested. Styles is still compared with `Intrinsics.areEqual` against the empty list, so any empty list counts as default, not only the shared instance.

The same mismatch exists in ManualSummary (elements 5 onward), SyncPayload (from element 1), MaintenanceLog (from element 0) and probably every other generated serializer in the module. Each one gets the same import correction, with indices matching its own encode calls. In SyncPayload and MaintenanceLog, `EmptyList` also moves to `kotlin.collections`. Anything else calling the one-argument form will stop compiling once the imports are real, and the compiler will point me to it.

Tests should cover the following. Encoding a default MapConfig with a format that leaves defaults out yields an empty object. With defaults enabled, all seven fields appear. Setting provider to "osm" explicitly is still omitted. A non-empty styles list, a non-null token and a non-null tiles value each appear. Decoding the output restores an equal MapConfig, and decoding an empty object gives provider "osm". A recording encoder that logs the index passed to `shouldEncodeElementDefault` should see each value match the element encoded next. That pins the index wiring for this class and the siblings.